The click dispatcher that handles taps on party mute toggles, conversation "play notify" actions, combined notification messages, secondary comments, coworker invites and user lists no longer lines up with the APIs the app uses now. Its sibling screens have already moved to the current adapter, activity, party-manager and URL-routing interfaces. This one still calls the old names, so it probably does not build. Bring it in line so every branch keeps working as it does today: same jump priorities, same bundle contents, same tracking fields.

Today `ClickDispatcher` switches on `kind` and casts `target` and `payload` to the objects each branch needs. Several of those branches call members that the surrounding code no longer exposes. The adapters' context is read through a `context()` call. The conversation activity's peer is read from `context.user`. The party room id comes from `PartyManager.getInstance().currentSession`. A message's jump URL goes through `MessageListAdapter.UrlRoute.parse`. The other files being moved over in the same pass already use a `session` property on the party manager, with `PartySessionManager` now aliased to `app.party3.PartyManager`. That tells me which names are current.

For the message branch, the adapter this dispatcher receives is now the combined-notification adapter. I'll import `CombineNotifyAdapter` under the alias `MessageListAdapter` instead of renaming every use. That keeps the body of the branch readable and the change small. URL handling goes through `MessageListAdapter.SourceUrlRewriter.rewriteSourceParam(href_0)` before `Router.build`. I still need to confirm that this rewrite produces what `Router.build` expects, in the same form `UrlRoute.parse` gave. From the name it probably adjusts a source parameter on the URL rather than fully parsing it. The priority order must not move: jump_url first, then the first profile, and work_detail only when there are no profiles. Within work_detail, type 1 opens `GameDetailActivity`, type 2 opens `FeatureDetailActivity`, and anything else does nothing.

The `context()` calls become the `context` property on every adapter I touch. That covers the message adapter, `SecondaryCommentAdapter`, `BudCoworkerInviteDialog.CoworkerAdapter` and the user-list adapter. This is purely an accessor change; the intents, extras and target activities stay the same. In the user-list branch, `onUserClick` must still run before `UserTimelineActivity` starts. In the coworker branch, collaborator uids still come before invitee uids, with no de-duplication, and null uids are kept.

For the conversation branch, the activity now exposes the peer as `otherUserInfo`, so the uid comes from `context.otherUserInfo?.uid`. The edge case is when there is no peer. The uid is then null and is still put into the bundle under "uid" next to "data". The dialog probably relies on that key being present, so I keep passing it rather than dropping it.

In the party mute branches, I only swap `currentSession` for `session`. The "action" string must still be read before the toggle, so a click on a muted room logs "unmute_room". "space_id" may still be null when there is no session or room. The unmute path must still re-mute mic slots flagged `isRemoteMute`, so that unmuting the room does not bring individually muted slots back. The other files in this pass need the same kind of renames, such as binding field names and property-style getters. I should also check that nothing else still refers to `UrlRoute` or `currentSession`.

Tests should pin down the behaviour that has to survive this accessor swap. A message with a jump_url routes through the rewritten URL and opens no profile. Without a jump_url, the first profile opens `UserTimelineActivity`, and with no profiles the work_detail type picks the game or feature page. The play-notify bundle carries a null "uid" when there is no peer. The mute tracking event logs the pre-toggle action and the current room id. Unmuting leaves remote-muted slots muted.